On the agent list screen, a few things go wrong around loading and filters. If loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Opening the filter selector before the city data has finished parsing can build a broken dialog. The background worker also keeps running after the screen closes. All three should be fixed so paging and filtering stay reliable.

The paging request bumps `pageNo` before calling, and `onResponseFail` only ends the refresh spinner. A failed load of page 2 or later therefore leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. I'll roll it back in the failure callback. I'll only do that when the failed `pageNo` is greater than 1 and still equals the activity's current `pageNo`. That guard means a late failure can't overwrite a counter that a newer refresh has already reset, and page 1 is never decremented below its base.

The selector click already returns early when the domain data is missing, and it fetches that data first. City data is probably parsed on `singleThreadExecutor` and assigned to `chooseCityAdapter` from that thread. So I'll add a matching branch: if the adapter is still null, clear `selectorDialog` and let the next click build the dialog. I'll make the field `volatile` so the UI thread sees the background write. A null check is simpler than blocking or queuing the dialog. The executor should be shut down in `onDestroy`, next to the EventBus unregister, so its thread doesn't outlive the activity. Tests should cover the page rollback on a failed non-first page, the no-rollback case when `pageNo` has changed, and a click before city parsing finishes.